Several Robolectric tests build the app's real managers over the stub server by hand: the list-invite view model test, the saved-content set-up and the search filter test. Each copies the same long wiring of the Apollo client, prefs, installation, analytics, history, connectivity and account managers, plus the server start/stop and server-URL property handling. The copies drift, and any constructor change has to be repeated everywhere. I want one shared, signed-out set-up that every such test uses. The tests should keep the same behaviour, including starting and stopping the stub server and clearing the property.

Today `UserListInviteViewModelTest.setUp` does all of its own wiring. It starts `StubServer` on port 0 and points `Config.SERVER_URL_PROPERTY` at it. It builds an `ApolloClientHeaderInterceptor` and a client through `ApolloClientServiceModuleKt.buildApolloClientService`, then a `SharedPrefsHelper` over the application's prefs. It makes a `CoroutineScope` on `Dispatchers.Main.immediate` and constructs `InstallationManager`, `AnalyticsManager` (Didomi, Koin's global context, a fresh `RemoteConfigManager`), `HistoryManager`, an always-online `ConnectivityObserver` and finally `AccountManager`. Only `AccountManager` and `AnalyticsManager` matter to the view model. `tearDown` cancels the scope, stops the server and clears the property. The saved-content helper and the search filter test contain nearly the same block.

The fix is to move that block into one shared test helper that holds the real managers over the stub server, signed out, with a `close()` that undoes everything. Making it an open class instead of a function returning a tuple lets the saved-content set-up extend it and add its signed-in steps and extra repositories. I'm deliberately not using Koin modules for this. The tests want explicit, real instances they can reach into, and the existing code already builds them by hand. The helper exposes `scope`, `accountManager` and `analytics`. After the change this test only constructs `UserListInviteViewModel` from those and launches its two collectors, `actionEffect` and `inviteSource`, on `managers.scope`.

Ordering needs care. The server URL property has to be set before the Apollo client is built, so in the helper the client is created inside a `run` block that starts the server and sets the property first. Property initializers run top to bottom, so `prefs`, `installationManager` and the rest must come after `client` and `app`. One behavioural difference to accept knowingly: the old invite test passed its main-immediate scope to `AnalyticsManager`, but the shared helper (following the saved-content version) gives analytics a separate `ioScope` on `Dispatchers.IO`. Analytics work in this test is a side effect the assertions probably don't depend on, but I should confirm that no assertion waits on analytics running on the main looper.

For teardown, `close()` has to cancel both `scope` and `ioScope`, stop `StubServer` and clear `Config.SERVER_URL_PROPERTY`. I still need to check its body once it is written. Otherwise a leftover port or property would leak into the next Robolectric test. The test's `@After` then simply calls `managers.close()`.

Beyond this test, the saved-content class in the saved-properties package should shrink to a subclass that keeps its own signed-in behaviour. The search filter test should drop its copy and use the shared class too. Its explicit imports such as `viewModelScope` and `cancel` suggest it still cancels its own view-model scope, which stays its job. The invite test keeps `Looper`, `shadowOf` and `launch`, since it still drives the main looper and launches collectors. It drops every manager, Didomi, Koin, JSON and stub-server import.

As for tests, nothing new is asserted here. The existing invite cases (the invite shown, accepting opening the list or explaining why not) must pass unchanged on top of the shared set-up, and so must the saved-content and filter tests. If I run them all in one JVM, that also shows `close()` leaves no server or property behind between classes.